The red envelope recipient list screen still uses the old paging helper (`PageParams` with `buildParams` and `handlePageData`), the old adapter name and the old Rx helpers `applySchedulers` and `withLoading`. Other list screens such as the tip list and the emoji shop are moving to one shared pager and helper vocabulary. This screen should move with them so paging code reads the same everywhere.

Nothing visible should change. The screen still requests 20 users per page by `channel_id` and shows a loading indicator. The packet info header appears once, on the first page only, and load-more keeps working.

Today `PhotoRedEnvelopeUserListActivity` builds a `PageParams(pageSize = 20)` and takes request params from `pager.buildParams()`, adding `channel_id`. It sends them through `getRedPacketUserList`, wrapped in `applySchedulers()` and `withLoading(this, true)`. On success it calls `bindPacketInfo(data)` and then `pager.handlePageData(mAdapter, data.result, data.pages)`. The adapter is `RedEnvelopeUserListAdapter`, and `setBestUid` feeds it the best-luck uid, or an empty string when that uid is missing. The same pager concept appears elsewhere under different method names (`getParams`, `toMap`, `handleResult`, `bindData`). That inconsistency is what I want gone, so every screen speaks one API.

The plan is to move this screen onto the shared pager, constructed with an empty keyword and a page size of 20. I'll switch to its query-params and append-page calls. The Rx chain moves to the IO-to-main and show-loading helpers, and the adapter to its new name and uid setter. I'm choosing a straight rename rather than a local wrapper that keeps the old names alive. A wrapper would keep the drift this work is meant to remove. The tip list, emoji shop and buy-emoji screens are changing the same way, so this one should match.

Ordering is the subtle part. `bindPacketInfo` runs before the page data is appended because its first-page check has to see the pager state the request was built from. If appending moves first, the header is either skipped or duplicated on load-more. I'll keep that order. I also need to check that the shared pager's first-page check and page advance behave like the old ones did. Other cases to keep: passing an empty keyword should probably add no search field to the query. A missing `bestUid` should still become an empty string. The adapter must still exist before the first `requestUserList`, because the callback and load-more both use `mAdapter`.

Other screens and the helper definitions are changing alongside this. The remaining callers of the old names still need a sweep so nothing references removed symbols. A test should check several things:
- the first request carries page size 20 and the given `channel_id`;
- the header is added exactly once, on the first page;
- a second page appends rather than replaces;
- load-more ends when the pages info says there is nothing further.